Each screen's upload callbacks have different names for the same event: an image or video upload result. Examples are onUploadLoaded, onUploadResult, onUploadSuccess and onImagesUploaded. This makes the view contracts hard to follow and to share. Every screen should receive upload results through one consistent pair of callback names, with no change in behaviour.

In this activity, onUploadLoaded toasts the server message and keeps the first returned src as uploadedHeadUrl, which submit later reads back. onUploadVideoLoaded is empty. Both carry @Override, so their names are tied to the contract interface this activity implements. Other activities use their own names for the same two results, and probably each contract declares its own variant. The cause is naming drift, not logic. I am renaming the pair to showUpload and showUploadVideo in every implementing screen and contract in one pass. I am not adding bridging default methods, because those would leave two names for one event.

The method bodies stay exactly as they are. The image callback still reads only the first data entry, and the video callback stays empty. The contract interfaces and the presenters that invoke these callbacks also need renaming, and I still need to check them so that nothing calls an old name. Other callbacks in related screens, such as onReleaseSuccess and onNicknameSignUpdated, move to the same show* style. A test should confirm that everything compiles against the renamed interface, that an upload response still reaches this screen, and that it sets uploadedHeadUrl from the first src.